Presenters such as the association ranking screen call the API service directly to fetch data. That spreads network access across the UI layer. Data access should go through the shared repository, using its method names, so that every screen gets its data from one place.

Right now AssociationRankingPresenter calls apiService.getAssociationList with a paging map (currentPage, pageSize "20"). It also calls apiService.getSysParams with the ASSOCIATION_RANKING_SHARE_CONFIG key to load the share config. Other presenters do the same thing: topic, join, real-name, shop details, square match and my-release all reach into apiService. I am moving all of them onto the repository that BasePresenter presumably exposes. That gives one data-access seam, which we can later cache or mock, and the network interface stops leaking into every screen.

The repository uses its own names, so getAssociationList stays the same and getSysParams becomes getSysParamByKey. The maps, observers and error handling stay as they are, including the silent failure on share config. I still need to confirm that repository is reachable from BasePresenter and that each repository method returns the same observable type and hits the same endpoint. A test should check that the ranking list and share config still load, and that a failed config load still shows nothing.